SettingsStore.saveData names its parameter "ctrl", but the only string it gets is the encoded high score table. The name misleads anyone reading the persistence code. The parameter should be named for what it holds. Behaviour must stay the same.

Right now saveData(String ctrl) writes the string with writeUTF into a byte array and then stores it in the record store. Afterwards it sets the static data field to ctrl, even when a RecordStoreException was caught, so loadData returns the new value for the rest of the run. The name "ctrl" suggests a control code or flag. The one caller I am touching, NameEntryForm, passes the encoded score table, which it now keeps in scoreTable instead of lastMessage.

saveData only writes whatever string it is given, so I'm using the generic name "value" rather than something score-specific. This is a rename inside the method only: the writeUTF call and the data assignment both change to the new name, and the signature type stays the same. Callers are unaffected. A test should check that loadData returns the saved string after saveData, including when the record store write fails.